The mark-as-read and delete actions for inbox messages each carry their own identical copy of the request-building logic. That logic reads the saved code, builds a body with the code, MAC and message id, and posts it with the account token. Because the two copies can drift apart, the logic should live in one shared place. Behaviour must stay exactly the same.

Today the `invoke` of `AppNotificationManager$markInboxRead$2` fetches `remoteConfig.getSavedCode()` and returns early if it is null. It then builds a `JSONObject` with "code", "mac" from `deviceIdentity.getCachedValue()` and "id", and calls `AppNotificationCalls.post` on "inbox/read" with the account flag set. It bails out on a false result or on any exception, and only then updates the local inbox. The delete coroutine does the same thing against "inbox/delete". I'm moving this into a single static helper in `AppNotificationCalls`, next to `post`. It takes the path and id and folds all three failure cases (no code, failed call, exception) into a false return. Each caller then collapses to one early-return check.

The callers no longer need the `JSONObject`, `JSONArray` or `ArrayList` imports, so those go. The local inbox update after the call stays as it is. The helper could also take a generic body, but both callers build exactly the same body, so passing just the id keeps the call sites minimal. A test should check that with no saved code, or with a failing or throwing post, the local inbox is left untouched. It should also check that on success the request body still carries code, mac and id.